The bridge class that forwards HelpShift calls between native code and the Java implementation uses "handle" for two unrelated things. On the static entry points, the implementation slot index is called thizHandle, or inst in getImplementation. Meanwhile the second long that identifies a native listener is also called handle, next to ptr. A reader cannot tell from a signature which "handle" is meant. Please make the naming consistent across the class so each role has exactly one clear name. Behaviour, method names and native signatures must stay exactly as they are.

Right now every static entry point takes an int that indexes into implementations, and it goes by two names: thizHandle almost everywhere and inst in getImplementation. The methods that build native wrappers (addDelegate, removeDelegate, checkIfConversationActive, requestUnreadMessagesCount) also take two longs named ptr and handle. Inside the three private wrapper classes those same values are stored as pointer and handle. So within one method signature, such as addDelegate(int thizHandle, long ptr, long handle), the word "handle" refers to both the slot index and a native context value. That is the confusion to remove.

The fix is a rename with no logic change. The int index becomes handle everywhere, because that is what getImplementation's own error message, "Invalid handle: ", already calls it. The first long becomes pointer, which matches the field name the wrappers already use. The second long becomes ctxPointer, both as a parameter and as the wrapper field. I could instead keep handle for the long and rename the int to something like index. But the exception text already treats the int as the handle, and native callers probably think of it that way too. Freeing "handle" for the index and giving the context value its own name seems the smaller conceptual shift.

The rename has to cover the static methods and the native method declarations. It also covers the fields, constructors, equals and hashCode of NativeHelpShiftConversationHandler, NativeHelpShiftDelegate and NativeHelpShiftNotificationHandler, and every Runnable that calls back into native code. The Javadoc comments describing the "(ptr, handle)" or "(pointer, handle)" pair need the same update, or they will contradict the code. Java parameter names are not part of JNI binding, so renaming the parameters of the native declarations does not affect linkage. The method names and parameter types stay identical. It is probably worth a look at the native side to see whether its parameter naming should follow, but nothing there is required for this to work.

I need to be careful that every Runnable ends up referencing the renamed field and not a stale name. The anonymous inner classes capture the outer wrapper's fields directly, so a missed rename would simply fail to compile. That is a helpful guard. In equals, both the receiver's field and the cast argument's field must be renamed together, so the comparison still checks pointer against pointer and ctxPointer against ctxPointer. hashCode must keep XORing the same two values so it stays consistent with equals. removeDelegate depends on exactly that consistency to find the wrapper that addDelegate registered.

Existing behaviour stays as it is. getImplementation still rejects indices below zero or at or beyond implementations.size() with the same message. The other entry points still call implementations.get directly, as their comments describe. setEnableContactUs and setTags still decode their byte arrays the same way before forwarding. I am not touching any of that in this pass.

As for tests, what should hold is that nothing observable moved. A delegate added with a given (pointer, ctxPointer) pair must be removable through a fresh call with the same pair, and two wrappers built from equal values must be equal with equal hash codes. Each callback should still reach the native method with pointer first and ctxPointer second, with the extra arguments in their existing order. A check that getImplementation still throws for an out-of-range index, with the same message text, would confirm the renamed bounds test reads the same.